In the product type picker, the screen closes and returns a type without the user tapping anything. The list widget asks whether a child is selectable while it is only laying out or handling input, and that question alone makes the picker finish. The picker should stay open until the user actually taps a product type. Then it should return that type.

Right now the adapter's isChildSelectable builds an Intent with "decive_type" set to the child's text, calls setResult with RESULT_FIRST_USER, and calls finish(). So a query that the ExpandableListView or the framework can make at any time, for touch handling, accessibility or focus, is treated as the user's choice. The test reflects this: it calls isEnabled on the adapter to "select" a row, which is not a real tap. The fix is to make isChildSelectable a pure query that only returns true. The result-and-finish logic moves into an OnChildClickListener on listView, registered next to the existing group-click listener. There it uses adapter.getChild and returns true to consume the click.

The "decive_type" key and RESULT_FIRST_USER stay the same so callers keep working. The test should expand group 0 and let the looper lay out the rows. It should then check that the row at list position 2 reads "空调2" and that the picker is not yet finishing. After that it should performItemClick on that row and assert that the calling screen shows "空调2".